The icon-description list no longer builds because its row layout's image view has been renamed to a clearer name. The adapter still refers to the old binding field. It needs to use the new name so the screen compiles and behaves exactly as before.

In IconDescAdapter's bind block, three calls reach the row's image view through the binding's `imgIcon` field: `loadIcon(item, imgIcon)`, `MathUtils.applyColorFilter(imgIcon)`, and `ImageViewCompat.setImageTintList(imgIcon, …)`. The last two run only when the tint is enabled and `item.isSupportLottieFilter` is true. This row layout's view id is being renamed, so the generated binding field changes with it, and these references break. Other adapters are getting the same cleanup at the same time, with opaque binding fields replaced by descriptive ones.

I could keep the old id in the layout, but that would leave this row out of step with the rest of the renaming. So I point all three references at the renamed field and change nothing else. The color, the order in which the filter and tint are applied, and the description text color all stay as they are. Whatever else in the project references this layout's old field still needs a look. `HourlyDetailAdapter` also uses an `imgIcon` field, but on a different row binding, so it is probably unaffected. A test should confirm that the module compiles and that a bound row still shows its icon, with the dark-content tint applied only to rows flagged for the Lottie filter.